Renaming a word list (user) keeps the options and words but loses everything else tied to the old name. Its book progress, test scores and the remembered book choice stay under the old name. After a rename, these should follow the list to its new name, so the user picks up where they left off.

In the rename branch of WordsFragment, the code already rewrites the name in the users table of options.db, using String.format with sqlEscape. The userbook rows (book and page per user), the scores rows, and the per-user book selection stored in others under other1='userbookselection' still key on the old name. So the renamed list looks fresh, and the old rows are orphaned.

I'll add three updates right after the users update, while the DB is still open, before tool.CloseDB(). For these I'll use parameterized Exec with bound arguments instead of more sqlEscape formatting, which handles quotes in names without hand escaping. The others update must be limited to the selection rows so it doesn't touch unrelated other2 values. The test should seed userbook, scores and a saved selection for the old name, rename it, and check that all three now carry the new name.